The click listener for the loads list still calls methods with unclear one- or two-letter names on the view holder and the fragment transaction. It also checks location through a GpsTracker method name that the rest of the app no longer uses. It should be written against the standard AndroidX and GpsTracker names, like the neighbouring fragments and listeners, so the module builds and reads cleanly. Tapping a load must still open the same screen as before.

Right now onClick stores holder.f() into LoadsAdapter.selectedIndex and copies the known filter into the detail fragments' static modes. For loads in status "2" or "3" it builds a GpsTracker and opens LoadDetailFragment only when canGetLocation() is true. It then runs the transaction with custom animations, ft.b(frame_layout_content, f), addToBackStack(null) and ft.a(). Those names don't say what they do and probably don't match the AndroidX classes. LoadDetailFragment already checks location with isLocationAvailable(), so canGetLocation() is probably out of step with GpsTracker and I'll switch both call sites. The sibling OpenFragmentClickListener is being cleaned up the same way. There the holder call becomes getAdapterPosition(), the two-argument a(id, fragment) becomes add, and the bare a() becomes commit().

Here the two-argument call is b, not a. That distinction points to replace rather than add, which also fits LoadDetailFragment, where b(frame_layout_content, fragment) becomes replace. The bare a() becomes commit(), not a state-loss variant. I'm using getAdapterPosition() instead of a layout or binding position to stay consistent with the sibling listener. The branching and the static-mode writes stay as they are. The back-stack entry stays so that back returns to the list. A test should check that a click stores the holder's adapter position. It should also check that a status "2" or "3" load with a location available replaces frame_layout_content with LoadDetailFragment and adds a back-stack entry.